Permission and activity-result request codes are written as bare numbers (101, 113, 114, 106) in many screens: the home fragments, the map picker and the road admin screen. A reader cannot tell what a number means, and nothing keeps the same request consistent between the call that sends it and the callback that checks it. Each request code should have one readable, shared definition used everywhere, with no change in behaviour.

Right now this fragment passes the literal 101 to grantPermissionsGroup when neither fine nor coarse location is granted. It also starts EditAsetActivity with startActivityForResult(intent, 113). The same numbers appear elsewhere. HomeFragmentAset and HomeFragment use 114 for the notification request and 106 for storage. MapsCenterActivity and AddRoadAdminActivity compare requestCode == 101 in onRequestPermissionsResult. Both sides of that comparison are typed by hand, so a typo in one place would quietly break the callback, and the meaning of each code lives only in nearby comments. I'll put the codes in one shared constants holder in the constants package, RequestCode, with names tied to their purpose. Then I'll import it in every file and replace the literals at both the request and the result sites. Enums or a per-class constant could also work. But the platform APIs take plain ints, and a single class keeps the codes from colliding across activities that share grantPermissionsGroup.

The values must stay exactly 101, 113, 114 and 106, because any result handler I don't touch may still compare against the raw number. That includes MainActivity's handler or BaseActivity, which still need a look. The onActivityResult here ignores the code and reacts to any RESULT_OK, so the edit-asset value doesn't change that path. A quick test should assert that the constant values equal the old literals. It should also check that granting location in the map activities still reaches onMapReady.